Scene timers and a few settings screens misbehave. Turning one scene's timed switch off cancels every scheduled alarm, so other timed scenes silently stop switching. Likewise, saving one scene's times drops other scenes' alarms, and leaving that form with Back should keep nothing. Choosing a wallpaper from a plain file address does not set it. A scene whose ringtone points at a missing media item should still open and save normally. Every timed scene should keep both of its alarms whatever happens to another scene, and the scene-settings tests should pin each of these behaviours.

The scene-settings test for the timed switch only ever arms one scene. It opens scene 2, taps the timed preference, and checks that exactly two alarms exist whose intents, concatenated, read "21" or "12". After a second tap it expects the alarm list to be empty. That last check accepts the bug: turning scene 2 off wipes every alarm, and the test cannot tell that apart from cancelling only scene 2's pair. To expose it, scene 3 has to be armed first, so there is something that must survive.

I want one helper that reads the alarm manager's scheduled alarms. It should check that each alarm's saved intent targets RunLoadConfigActivity, collect each data string, sort them, and join them. Sorting removes the dependence on scheduling order that the "21 or 12" test works around, and a single string makes the expected state easy to read. With scene 3 armed the helper should give "13". That means scene 3's two alarms load scenes 1 and 3, probably a start alarm for scene 3 and an end alarm that returns to the standard scene. Arming scene 2 as well should give "1123", and disarming it should return exactly to "13". This pins both halves: scene 2 adds its own pair, and turning it off removes only that pair. The fix itself belongs in whatever cancels the alarms. It probably needs a request code or intent per scene rather than one shared PendingIntent. I still need to look at that code and change it alongside the test.

The set-time form needs the same kind of check. The existing test already confirms that Cancel leaves the stored hour at 8. I'll add a second form, change the hour to 6, and leave it with the Back key through the shared pressBack helper, which sends a down and then an up event as a user would. The form must finish and the hour must still be 8. Then I open scene 3, enable its time on a fresh form and press "保存". There should be four alarms afterwards, so saving scene 3 must not displace scene 2's pair. The TimerTest check, where backing out of SetAlarm leaves two alarms, follows the same idea.

For the wallpaper, the chooser result currently goes through managedQuery and then reads the data column with no check. A file: address has no provider behind it, so the query gives nothing usable. The screen should then take the path straight from the address, and should change nothing for any other address that lacks the column. In the test I'll send a second result with a file address under /sdcard/Download and expect the stored wallPath to become that path.

The empty-name test is changed to set the standard scene's ringtone to a content address that no media item matches, then save it, before the config screen opens. The rest of the test should still pass unchanged: an empty label saves as undefined and the vibration preference vibrates. This probably covers the config screen's ringtone summary lookup, which must not fail when the query finds no row.

The new imports in this test file are ArrayList and Collections, needed by the helper. pressBack and the corrected swipe live in the shared base test case, so the other test classes can use them too. Across the suite, the related fixes check for a missing default scene, close cursors, and let Back reach Activity's default handling. They are verified by their own tests, not by this file.